The media folder grid has two faults. If a folder is deleted after the grid loads and the user then sorts by size, the size calculation crashes instead of treating that folder as empty. Video buckets are counted by display name, not by bucket id. So two different video folders with the same name, for example two "Camera" folders, each show the combined count. Sorting should keep working, and each video folder should show its own count.

Right now folderSize loops over directory.listFiles() directly. The doc comment even admits the argument has to be listable. When a folder has been removed from disk since the grid was built, listFiles returns null and the for-each throws. The size sort then takes down the fragment. I'll store the array first, and if it is null I'll return 0. Calling exists() first would not be enough, because a folder can exist and still refuse to list. The null check handles both cases, and the recursion for subfolders goes through the same guard. A test should create two buckets, delete the larger one's file and folder while the grid is open, sort by size descending, and expect the remaining folder first and the gone one last as empty.

For videos, the count query filters on BUCKET_DISPLAY_NAME with the bucket name as its argument. Buckets that share a name merge into one count. The loop already has id2, which it uses for containsId deduplication, so the natural key is BUCKET_ID with String.valueOf(id2). Switching to the id makes the count match the bucket the row actually represents. The cursor is still closed right after getCount. Whether the image branch earlier in this method has the same name-based filter still needs a look. A test should put two video folders with the same name under different parents and check that each reports its own count.